The judicial-records tab on the news detail screen fires a network request for the company's judicial data, but nothing stops it when the fragment is torn down. If the user leaves the screen while the request is in flight, the response still arrives and the callbacks run against a fragment that no longer exists. That wastes the request and can crash or misbehave when views or the activity are gone. The in-flight judicial request should be cancelled when the fragment is destroyed, so no result is delivered afterward.

Right now the judicial request in `JudicialFragment` chains `getTycJudicial(jsonMap)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `TycReturnObserver`. It keeps no handle on that subscription, so the fragment cannot cancel it. When the fragment goes away mid-request, the observer still fires on the main thread and probably touches adapters, views and `getActivity()` that are gone or null.

I could change `TycReturnObserver` to store its own disposable, but that class is shared, and changing it would affect every caller. Switching to `subscribeWith` would also hand back the observer, but only if the observer type exposes a dispose method, and that still needs a look. The least invasive route is to add `doOnSubscribe` with a `Consumer<Disposable>` just before `subscribe`. It stores the `Disposable` in a `tycDisposable` field, and I dispose it in an `onDestroy` override before calling `super.onDestroy()`.

The null check covers the case where the lazy load never ran, so no request was made. If the request runs again, the field is overwritten. An earlier subscription that has already finished doesn't need disposing, but a still-running one would be left uncancelled, so it's worth checking how often this load method is called. A test should open the fragment, destroy it before the response arrives, and confirm that no callback such as `onFinish` runs afterward.